When the mapper's locale is Turkish (or a similar locale), prices can fail to format. A lower-case currency code from the API that contains an "i" is upper-cased using that locale's rules, so Currency.getInstance gets an invalid code. Currency codes should be normalised the same way whatever the user's locale.

RegionConfigMapper builds its price formatter by upper-casing the API's currency code with the injected locale before passing it to Currency.getInstance. That locale is meant for display formatting, but it also drives the case conversion. Under Turkish or Azerbaijani rules, a lower-case "i" becomes a dotted capital İ, not "I". Any code containing an "i" then reaches Currency.getInstance as a string that is not an ISO 4217 code, and the call probably throws IllegalArgumentException. ISO codes are plain ASCII identifiers, so case conversion should never depend on the user's language.

The fix is to upper-case with Locale.ROOT and keep locale for number formatting only. I'll also trim the class doc, which currently says locale drives the upper-casing of currency codes. A test should construct the mapper with a Turkish locale, feed it a lower-case code containing "i", and check that the price formats without throwing. It should also check that the grouping and decimal separators still follow the Turkish locale.